Report list and similar screens are full of redundant casts. Examples are casting adapter items back to their own type and passing lists as raw List or Collection. This hides the adapters' generic types and produces unchecked warnings. The code should rely on the declared types, so the compiler checks them and the code reads cleanly.

In ReportListActivity, onItemClick casts this.adapter.getItem(position) to GetReportListResult, and the load-finished path passes dataList as a raw (List) to setNewData and addData. The adapter is presumably a BaseQuickAdapter already parameterized with GetReportListResult, so getItem returns that type and the list type matches. That makes the casts pure noise. The raw List casts are worse, because they turn off generic checking and trigger unchecked warnings. I'll drop the casts rather than suppress warnings. That way a real type mismatch would surface at compile time.

The same pattern appears in the search fragments, NewsListFragment (where dropping the Collection cast leaves its import unused), CommentListActivity and VideoDetailsActivity. In those, findViewById casts can also go, since it's generic. They should be cleaned the same way. Behavior stays identical. The only risk is an adapter whose generic parameter differs, which compilation will reveal. A build with no new warnings is the check.